In the payment application screen, the method that handles a picked or captured photo is called saveCommonFunction, a vague name that does not say what it does. Rename it so its purpose, compressing and preparing the photo for upload, is clear to readers and future maintainers.

Today, when onActivityResult receives requestCode 6 (gallery pick, after resolving photoPath through UriUtils.getFilePath) or requestCode 7 (camera return), it calls saveCommonFunction. That method builds a File from photoPath and returns 0 when the source file is missing. Per its doc comment, it otherwise returns 1 even when scaling fails, in which case nothing is added to the list. So it really scales or compresses the photo and queues it, and the generic name hides that. I am renaming it compressPhoto. I am not splitting or reworking it, because the behaviour is fine and only the intent is unclear.

The signature stays the same: public, returning int, throwing IOException. That keeps both call sites and the existing catch blocks for FileNotFoundException and IOException valid. Because the method is public, I still need to search the project for other callers. None are expected since no other file changes. This is a pure rename, so no new test is needed beyond checking that both photo paths still compile and behave as before.